The landlord registration test checks the trip to the service terms page, but never checks the agreement checkbox. A newly opened registration screen should show the terms box already ticked. The test should catch it if that default ever changes.

In aNewLandlordRegistersAndThenLogsInWithThePassword the test opens RegisterActivity and taps tv_register_service. It confirms that a WebActivity with the terms follows, then goes on to register and log in. Nothing looks at the agreement checkbox, checkbox_register, before that tap. The screen probably pre-ticks it, and the rest of the flow probably depends on that, since the test never ticks it by hand. If the default flipped, the only symptom would be a later, confusing failure in the flow.

I want one direct assertion right after the screen opens, before any tap. That check is that the CheckBox found by checkbox_register reports isChecked as true. The failure message will name the expectation plainly. That needs the android.widget.CheckBox import in the test file. I am not adding a tap on the box. That would hide the default state I am trying to pin down.